In the left menu fragment, the SharedPreferences lookups for "userinfo" and "shopinfo" pass a bare literal 0 for the mode, with a comment explaining what 0 means. Readers should not have to look up what 0 stands for, so the mode should be self-evident. This matches similar cleanup elsewhere in the app.

Right now processLogic in MenuLeftFragment opens the "userinfo" and "shopinfo" stores with getSharedPreferences(name, 0). It reads "name" from each into assitantname and brand_name, defaulting to an empty string. A comment says mode 0 is private. The value is correct, since Context.MODE_PRIVATE is 0, but the meaning sits in a comment instead of in the code. Other places in the app are getting the same treatment: OrderListFragment's SharedPreferences mode, EditorInfo action IDs, BadgeView positions, and WRAP_CONTENT sizes for a popup.

I'll use Context.MODE_PRIVATE directly and import android.content.Context. The "mode 0 is private" part of the comment then says nothing new, so I'll drop it. I'll keep the note that a missing "name" key shows an empty label. Behaviour doesn't change: the same stores and keys are read with the same defaults. No new test is needed beyond checking that both labels still fill in from stored values and stay empty when the key is missing.